Grid and tree-grid column settings (order, and whatever else the views persist) are not kept per person today: everyone working with a view gets the same saved settings, whoever is logged in. Each logged-in user should get their own saved view settings, so one person's layout changes do not overwrite another's.

In init, the tree grid sets VIEWNAME from domainType.getName() when none is preset, turns on column reordering, and registers the ui package so the settings XML can be loaded. The settings file name is built from VIEWNAME and, probably, from the _user field. The comments in the sibling class mention a path like default/<class name>.settings.xml, so _user most likely keeps some default value and never reflects the logged-in person. That makes every user share one settings file per view.

I fill _user from Spring Security's SecurityContextHolder at the start of init, before anything reads the settings. Setting it here, and not in each caller, keeps views working without changes at the call sites. If there is no Authentication, for example on an anonymous or background thread, I leave _user alone so the existing default still works. RestorableGrid and Restorable need the same lines. A test should set an authentication, call init, and check that the settings path uses that user's name. It should also check that a null authentication keeps the default.